The music search results list does not build against the libraries the project now uses. Its cover-loading code calls Glide through single-letter methods and unclear class names, and its artist-name subscription uses a `SimpleSubscriber` from a package that sibling classes no longer import. Each search row should still show the cover with a 0.6 thumbnail, a cross-fade, the default image as placeholder and on error, and 4dp rounded corners. The artist name should still fill in once it resolves. The adapter needs to compile and behave as it does now.

Today `bindMusic` in `MusicSearchAdapter` chains calls like `.b(...)` and `.a(...)` on `GlideApp.with(ivCover)`. It also constructs `c_2`, `g_2` and `s` from packages whose meaning is unclear. The artist name comes from `item.getArtistNameRx().a(...)`, which passes an anonymous `SimpleSubscriber` that overrides `a(String)`. None of this reads clearly. The sibling adapters and holders (`LikeMusicAdapter`, `MusicSizeHolder`, `PlayMusicTableHolder`) are being moved to the named Glide API and to `SimpleSubscriber` under `com.free.music.lite.business.subscriber`, so this file has to follow or it won't compile alongside them.

To convert it I rely on the call shapes. The first `.b` takes the cover source, so it is `load`. The float `.b(0.6f)` is `thumbnail`. `new c_2().c()` is a `DrawableTransitionOptions().crossFade()` passed to `transition`. The `g_2` options become `RequestOptions` under `apply`. Matching the other converted files, `.b(res)` maps to `error`, `.a(res)` to `placeholder`, and `new s(px)` to `transform(new RoundedCorners(px))`. The final `.a(ivCover)` is `into`. I should not swap error and placeholder by mistake. Both use `img_secound_default_img_lite` here, so a swap would not show visually, but I want the mapping to stay consistent across files. Unlike `LikeMusicAdapter`, this adapter has no `override` size, and I won't add one.

On the Rx side, `.a(subscriber)` becomes `subscribe`, and the overridden `a(String)` becomes `onNext`, still calling `super.onNext` before `setText` on `R.id.tvAuthor`. The imports move to the readable Glide packages and to the new `SimpleSubscriber` location. The `setVisible(R.id.iv_anim, true)` and click listener lines stay as they are. A test or manual check should confirm the module compiles and the cover loads rounded with the placeholder. It should also confirm the author text updates when `getArtistNameRx` emits.